The value-store key types in app.livingroom, ShareStateProvider among them, still use the old key interface and the old spring API. They should move to the current cache-key contract and spring configuration API. ShareStateProvider should keep handing out one shared spring per key, with the same tension, friction and clamping.

Right now ShareStateProvider implements ValueKey. Its createValue asks the SpringSystem for a new spring, calls setSpringConfig with SpringConfig.create(11.0d, 0.0d) and sets clamped to true. The comment says the value store calls this once per key, and later reads with that key reuse the spring. The key interface is being replaced by ResultCacheKey across the package; ReactionActivatableActionPlaceKey is switching too. The spring API now has SpringConfig3 for building configs and calls the clamp field overshootClamped. So this class has to follow both changes, or it will be out of step with its neighbours and the spring API.

I'll switch the interface and point the same calls at the new names. Tension stays 11.0, friction stays 0.0, clamping stays on, and the cacheKey and environmentProvider fields stay as they are. I should still check that ResultCacheKey needs nothing beyond createValue and whatever equality the store uses on cacheKey. I should also check that overshootClamped means the same as the old clamped flag. A test should pin down that two reads with one key return the same spring, and that the spring has the 11/0 config with overshootClamped set.